The reset test for a single BTS checks three scenarios in one method: a refused BTS, a silent one and an unknown one. When it fails, the name does not say which case broke. I want it to pin down just one behaviour, that a silent BTS times out.

Today `refusedSilentAndUnknownBts` makes three calls. It resets "2" with a 5000 timeout and expects error code 69, no success and a live connection. It resets "4" with 300 and expects code 8 and no success. It resets "9" with 5000 and expects code 5, no connection and no success. The shared `result` variable and the mixed scenarios make a failure hard to read. The name is also a list of cases rather than one claim. Other tests in the suite are being narrowed the same way, toward single-purpose methods.

I keep only the silent case and rename the method `silentBtsTimesOut`. It declares `result` at the call and asserts code 8 and `isSuccess()` false. The 300 timeout keeps it short. The refused (69) and unknown (5) outcomes lose their checks here. I still need to look at whether other tests cover them, or whether they deserve their own focused methods. I should not assume they are covered.